The item-click callback on BaseQuickAdapter has unclear names: the interface is b_2 and its one method is a(position). That hides what every listener does and makes click handlers hard to read and search. The interface and method should read as an item-click listener and an onItemClick method.

LoadCallback implements BaseQuickAdapter.b_2 and overrides a(position). When a home list or grid row is tapped, it looks up the VideoBean in the list or grid adapter. Every other click listener has the same unclear form, including the Java anonymous class in BaseVideoFragment. Renaming the interface to OnItemClickListener and the method to onItemClick makes the purpose obvious. I'm choosing a plain rename over adding a wrapper or alias interface, because a wrapper leaves two names for one concept and adds indirection for no behavioural gain.

This is a signature-only change, so each implementer has to move together with BaseQuickAdapter. That means the interface declaration, the place that calls a(position) on the stored listener, and every override, in Kotlin and Java. Any implementer I miss stops compiling, and the compiler will flag it. Click behaviour must not change. A check should confirm that tapping a home video row still reaches the same lookup, and that ad rows with sortIndex 1 are still skipped.